In online-economy mode, daily rental income can be lost for good. When the midnight window arrives but the server-side economy transaction is not ready yet, each player's credit is skipped with a warning. The day is still marked as processed, so it is never retried. Landlords silently miss a day's rent whenever the server transaction happens to be unavailable at midnight. The wanted behaviour: if the server transaction is not ready at payout time, that dimension's payout for the day should be held back and made once it becomes ready, not thrown away.

Right now the daily tick checks whether the time of day falls between MIDNIGHT_TIME and MIDNIGHT_TIME + TIME_TOLERANCE, and whether lastProcessedDay for the dimension is older than the current day. If both hold, it calls processRentalIncome and records the day. The per-player credit path checks OnlineModeManager.isOnlineEconomyEnabled together with ServerEconomyTransactionV33.ready(). When online mode is on and the transaction is not ready, it logs a warning and drops the credit. The tick has no idea this happened, so it still writes currentDay into lastProcessedDay, and the money is gone.

The way around it that the code suggests is to stop marking the day as processed. I'd rather make the decision once, at the tick level, before anything is paid. I'll keep a set of dimension keys whose payout is waiting. When the window is hit, or the dimension is already pending, and the day isn't processed yet, I check readiness first. If online mode is on and the transaction isn't ready, I add the dimension to the pending set and return without touching lastProcessedDay. Once it is ready, or online mode is off, I take the dimension out of the set, run processRentalIncome and record the day as before. Membership in the set lets later ticks get past the narrow time window, so the payout happens on the first tick after readiness. The lastDay check still stops a double payout. The set also has to be cleared in reset() alongside the other maps.

Some edge cases remain. The per-player skip stays as a fallback, and its comment should say that the tick normally defers instead of dropping. A payout held across the next midnight is still recorded against whatever currentDay is when it runs, so a missed day isn't paid twice. That probably means two pending days collapse into one payout, which I'll note rather than fix here. A test should pin down three things. With online mode on and the transaction not ready at midnight, nothing is paid and the day isn't marked. A later tick outside the window, after readiness, pays exactly once. Offline mode is unchanged.